The download screen never reacts to download progress. DownloadFragment registers an empty observer on the task list, so rows keep a stale state, cancelled downloads stay in the in-progress section, and finished ones are never moved or counted. A listener class for this already exists, but it is written against adapter and fragment members that probably no longer match the real download adapter. The list should update live: progress rows refresh in place, cancelled items move into the completed section with their time, completed items rise under the in-progress title, and section titles stay correct.

Right now DownloadFragment's downloadListObserver is an empty lambda, so each batch of DownloadTask updates is simply dropped. The DownloadListObserver class holds the logic I want, but it reaches into the fragment and adapter through names like downloadAdapter, canceledNodes, changedNodes, a_4, J, Q, prepareNode, refreshCount and refreshTitles. As far as I can tell, the adapter exposes its state through getTempNodes, getIngNodes, getData, addData, nodeAddData, removeDownloadingNode, refreshIngTitle and refreshCompleteTitle, and the nodes use getters and setters such as getData, isSinaAtt, getUploadTime, setUploadTime, getProgress and setProgress. So the listener probably can't be attached as it is. That is likely why the fragment ended up with a placeholder.

My plan is to keep the listener's behaviour and switch every access to the adapter's real API, then have the fragment build it with DownloadListObserver(this). I considered moving the two buffers into local lists, the way moveNodes already is. The adapter already owns the temp and ing buffers, though, and other adapter code may read them. So I keep them on the adapter and still clear both at the start of each batch, which stops nodes from an earlier update being handled twice. I match refreshCount to refreshIngTitle and refreshTitles to refreshCompleteTitle by what they do: one refresh after a progress change, and both once after all cancelled nodes are handled.

The flow stays the same. Each task's key is parsed as a decimal long. I search getData() for the first matching node and skip the task when none is found. I only touch a DownloadIngContentNode whose own pkey equals the key. A CanceledState collects the node into the temp buffer and stamps its upload time from getCompleteTime, or from the current time when that is null. Any other state sets the progress, calls notifyItemChanged for that row, refreshes the ing title and records the node in the ing buffer. Cancelled nodes are moved only after the loop, so positions found for later tasks stay valid.

Edge cases I want to keep exactly. A key that isn't a decimal long throws NumberFormatException and ends the rest of the batch; I'm not changing that here. When no DownloadCompleteTitleNode exists, a new title wrapping the single complete node is added at getData().size(). Otherwise the node goes in at index 0 of the first such title through nodeAddData. For completed nodes, I look up both indexes again for each node, because earlier moves shift the list. The node goes right below the ing title, so a later node ends up above an earlier one. Nothing happens when the node is already in that spot. Only notifyItemMoved is sent, since the row content was refreshed earlier. The title's child list comes from getDownloadNodeList, and I need an unchecked cast to a List of DownloadIngContentNode to reorder it the same way. I still need to check that it really holds only those nodes and can be changed.

Beyond the fragment's import and field, the same kind of accessor alignment is going on in the KeepAtts listeners and activity. Those are separate, but the build needs all of them to agree with the current adapter APIs.

Tests should cover four cases. A progress update changes the node's progress and notifies its position. A cancelled task leaves the downloading section and appears first under the completed title, or under a newly created title when there was none, with its upload time set correctly. Several tasks reaching CompletedState in one batch end up directly below the ing title in reverse order, in both the flat data and the title's children. A second batch does not reprocess nodes from the first.